When a user picks a document from disk in the take-photo flow, the 5 MB size check relies on what the input stream says is available, not on the file's real size. For many content providers that number is unreliable. Large files can slip through and get copied into the cache, and small files can be wrongly rejected with the "max weight" message. The check should reflect the actual document size, without loading an arbitrarily large file fully into memory. The cache copy should also always close its output file, even when writing fails.

Right now the picker callback opens the stream from the content resolver and uses `inputStream?.available()` as the length. It compares that to `maxFileSize`, and if the check passes it takes persistable read permission and hands the same stream to `copyUriToCacheFile`. But `available()` only estimates how many bytes can be read without blocking. For content URIs it can return 0 or a partial count, so the check is not really a size check. Inside `copyUriToCacheFile`, the `FileOutputStream` is closed by hand after `write`, so an exception during the write leaks the descriptor.

My fix is to actually read the stream, but stop shortly after passing the limit. A small helper reads 8192-byte chunks into a `ByteArrayOutputStream` while the buffer size is `<= limit`, and breaks at end of stream. So it returns either the whole file, or something just over `maxFileSize`, at most one chunk beyond. The length is then the size of that array, and the existing `<= maxFileSize` comparison does the rest. An over-limit file reads as larger than the limit, so it is rejected without buffering the whole thing.

I could instead query `OpenableColumns.SIZE` or use `statSize` on a file descriptor, but some providers don't report those either. Reading is the one measure that can be relied on. Since the bytes are already in memory, I pass `inputStreamBytes!!.inputStream()` to `copyUriToCacheFile` instead of the original stream, which has been consumed by now. `copyUriToCacheFile` keeps its signature. The `!!` comment changes to say that a non-null length implies non-null bytes. I switch the output to `use` so it closes on failure. The original input stream is still never closed; that probably deserves a look separately.

Edge cases to cover. A null stream still gives a null length and goes to rejection. An empty file gives length 0 and is accepted. A file of exactly `maxFileSize` bytes is accepted, because the loop reads until past the limit or EOF. A file one byte over gets rejected. Tests should pin down those boundaries, plus a stream whose `available()` returns 0. They should also check that the cached file matches the source bytes.